The honor certificate details screen opens empty: the honor passed in from the list is never shown, so the student sees no name, title, certificate image or dates. It should display the selected honor's details, including its start and end times.

Right now onCreate sets the layout and reads the "list" extra into the Myuniversity_Honor_Bean.MapBean.DataBean, then stops. The class already has initView, which binds name, the certificate title and the certificate image, and an initData method, but onCreate calls neither. So no views are looked up and nothing is filled in. Calling the two methods from onCreate, initView first and then initData, is the natural fix because the class is already split that way.

Calling them is not enough on its own. The start_time, start_time1, start_time2 and end_time fields are never assigned, and initData probably writes the dates into them, which would then crash. I will look them up in initView beside the other views. I still need to check what happens if the "list" extra is missing. A test should open the screen with a bean and check that the name, title and time fields show its values.